The auto-repeat for a held SelectableSprite can misbehave when another sprite becomes pressed, or when this sprite is released while its repeat loop is still running. An old repeat loop keeps firing callbacks or tears down a newer sprite's repeat state. Each sprite's repeat should affect only itself.

Today run() loops while the shared static `active` is non-null. It sends a handler message once `ticks` reaches 5 and sleeps 50 ms between iterations. When it exits, it calls stopThread() without any condition. If a second sprite is pressed before the first loop notices a change, the old thread sees `active` still non-null and keeps going. When it finally exits, its stopThread() clears the shared repeat state that now belongs to the new sprite. release() also never clears `active` when the released sprite owns it, so a released sprite can stay marked as active.

I want each loop to run only while `active == this` and while `thread` is still the current thread. The sleep guard gets the same condition, and stopThread() runs only when both still hold, so a stale thread exits without touching anything. In release(), `active` is set to null when it equals this.

A test should cover two points. Pressing sprite B while A is repeating ends A's loop and leaves B's repeat running. Releasing the active sprite stops its repeat.